In the graphic counseling fragment, the field holding the text typed before sending is named `textMsr`. That name is unclear, and readers cannot easily tell what it holds. It should get a descriptive name, and the send behaviour should stay exactly as it is.

The send button's click listener reads `editMessageInput` into the field `textMsr`. If that text is non-empty and `chatRoom` is not null, it sends it as a TEXT message through `chatRoom.sendMessage` and then clears the input. It scrolls the list to the bottom either way. The name `textMsr` is cryptic and hides that it is simply the message text. I'll rename it to `messageText`. I'll keep it as a field rather than making it a local in `onClick`, because other parts of the class may still read it, and I should check that before narrowing its scope.

Every reference has to change together: the declaration, the assignment, the `TextUtils.isEmpty` check and the `sendMessage` argument. A search of the file should confirm that no stray `textMsr` is left behind. The behaviour does not change, so the checks stay the same. Empty input sends nothing and keeps the field, a missing room sends nothing, and a normal send clears the input and scrolls.